Several view bindings in InquireDetailActivity_ViewBinding look views up by hard-coded numeric resource ids rather than by R.id references. This includes the three click-only views that route to onInnerClick. Those numbers break silently whenever resource ids are renumbered, for example after adding a resource or changing build settings. A missing id then makes findRequiredView fail at runtime. The bindings should refer to the intended views by name so they survive id reassignment.

Today the binding constructor resolves three click-only views through literal ids: 2131300057, 2131297489 and 2131296713. Each is wired to a DebouncingOnClickListener that calls target.onInnerClick. The activity gets no field for them, so the viewClick fields exist only for unbind(). These literals only work while the generated R values happen to match. The neighbouring field bindings, such as rv_inquire_detail_list, already use R.id constants. I want these three to use the named ids iv_menu_action, iv_title_right_img and ll_user_circle.

I will keep the viewClick2131300057-style field names as they are. Renaming them would ripple into unbind() for no functional gain. I could re-derive the constants at runtime with getIdentifier, but that is slower and still stringly typed; compile-time R.id references are the right fix. onInnerClick tells the views apart by id, so I still need to check that its switch or if-chain compares against R.id constants too rather than the old numbers. Sibling binding classes need the same treatment. Where R is not yet imported, that file also needs the import. A test should inflate the layout and bind it without an exception, then confirm that clicking each view reaches onInnerClick with the expected id.